In Main, the field for the ImageView bound to R.id.mon is called mainButton. Tapping it opens MainActivity, the search screen where users pick a city, area and insurance company. The name hides that purpose and makes the home screen's click handlers harder to follow. The field should be named for what the button does, with no change in behaviour.

Main holds four ImageView fields. Three of them are named for what they lead to: monawbButton, newsButton and infoButton. The fourth, mainButton, is bound to R.id.mon, and its listener starts MainActivity, which loads cities, areas and insurance companies for a search. Calling it "main" is confusing in a class that is itself named Main, and it says nothing about the destination. I'm renaming it to searchButton. That fits MainActivity's role and matches the naming style of its siblings. Renaming the activity or the layout id instead would reach into other files and resources, so I'm leaving them alone.

The field has three uses: the declaration, the findViewById assignment and the setOnClickListener call. All three change together. The view id, the intent target and the order in which views are wired stay the same, so behaviour is unchanged. This is the same kind of clarity rename I'm doing elsewhere, such as selectedCityName in MainActivity. A compile and a quick tap on the button to confirm MainActivity still opens is enough to check it.